On the transportation entry screen, submitting or saving with attachments takes the "add" placeholder tile out of the attachment list. If the request fails or the user stays on the screen, the add tile is gone and the next submit treats the first real attachment as the placeholder. There is also a possible crash when the loaded record is null while attachments are being processed. Submitting should leave the attachment list and grid unchanged.

The attachment list `fujianlist` keeps the add-tile placeholder at index 0. Both submit paths check `fujianlist.size() == 1` to mean "no attachments." Otherwise they call `fujianlist.remove(0)` and then loop from 0 to collect paths. That removal changes the live list that backs the grid. After one submit attempt the placeholder is gone. A second attempt drops a real file, and the size-one check no longer means what it should. The fix is to leave the list alone and start both loops at index 1. The collected paths stay the same on the first attempt, and repeated attempts behave the same way.

I could have copied the list before removing, or added the placeholder back afterwards. Skipping index 0 is simpler, allocates nothing, and matches the existing size-one check that already treats index 0 as the placeholder. In the server branch, the split into `arrayList` and `arrayList1` by the `Constants.HTTPIMAGEURL` prefix keeps working because only the starting index changes. I should check whether any other code after these branches, such as adapter refreshes, relied on the list having been shortened. Separately, where attachments get type "1", `data1.getNewIcon()` is called without a null check, so I'm adding `data1 != null` to the condition.

A test should call the submit path twice with two attachments. It should check that the same two paths are sent both times and that `fujianlist` still has three entries with the placeholder first. It should also run the attachment-type loop with a null `data1` and check that nothing throws.